The master item adapter, the one that shows yes/no rows with an optional value dialog, refers to RecyclerView, AppCompat and AndroidX core members by short, unclear names such as g_2, c0_2, n, p, e, j, b_2.a_2 and a_2.e. They do not match the public library API, so the class cannot be read or maintained, and its overrides are not recognisable as adapter callbacks. The class should be written against the real library names, with unchanged behaviour: same binding, same row refresh on taps, same value dialog. The sibling adapters need the same treatment.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0_2. It overrides three methods named n, p and e, which from their bodies bind a row, inflate a row view and return the list size. The holder calls j() to find which row was tapped. The adapter also calls MasterItemAdapter.this.j() after changing a model, and from the comment next to it that call is meant to refresh all rows. So the same short name means two different things depending on the receiver. That alone makes the tap handlers hard to reason about. The value dialog is built the same way, with a.n, o, i, h and p standing for title, view, positive button, negative button and show, and a_2.e producing a drawable for the input background.

The cause is simply that these identifiers are not the library's names. I map each one from what the code does with it. The class with a ViewHolder type parameter is RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder. The three overrides are onBindViewHolder, onCreateViewHolder and getItemCount. In the holder, j() becomes getAdapterPosition(). The adapter-level j() becomes notifyDataSetChanged(), which matches the "refresh all rows" comment. The dialog builder is androidx.appcompat.app.AlertDialog.Builder, used with setTitle, setView, setPositiveButton, setNegativeButton and show. The drawable lookup is ContextCompat.getDrawable.

I considered the narrower option of aliasing or wrapping the short names so that callers stay untouched. I reject it, because it keeps two vocabularies for the same API and leaves the @Override annotations pointing at names nobody recognises. Renaming to the real API is a direct one-for-one substitution, with no logic moved. The numeric resource ids stay as they are; resolving them to R constants is a separate clean-up that I am not mixing in here. The companion adapters I am touching get the same mapping: MediaAdapter, PhotoAdapter, and ChatAdapter with its RecyclerView.ViewHolder generic. PhotoAdapter and ChatAdapter also move their image options to DisplayImageOptions.Builder. Whatever else referenced the short names in other files still needs a look so that everything agrees.

Behaviour should not change at all. The first-option handler still sets yes and clears no, and the second does the reverse. Both then refresh every row and apply the same rule about opening the value dialog versus informing the listener. The info button still calls onSymptomChecked with the tapped item. The dialog input keeps its four-character LengthFilter and its signed decimal input type. Cancel keeps going through cancelDialog, and the positive button still routes to applyInput with the same arguments. I must take care that the holder's position lookup and the adapter's refresh do not get swapped, since they currently share a name.

A test should pin down the following. getItemCount equals the list size. Binding a position passes that item to the holder's bind. Tapping the first option leaves the model with yes true and no false, and the second option does the opposite, with a full refresh afterwards. Tapping info hands the listener the item at the tapped position. For an editable row with an action parameter, a dialog appears with the expected title, a numeric input limited to four characters, and positive and negative buttons.

Beyond that, the main check is that the class compiles against the real RecyclerView and AppCompat APIs. The @Override annotations will then confirm that each renamed method really overrides the intended callback, which is the strongest guard against a wrong mapping.